The table pages selection panel assumes a page-selection listener is always attached. When the panel is used without one, pressing "display all items" or choosing a sort option from the ordering combo throws a null pointer error. The paging combo's model is also built from a stored page size, not from the page size the user has picked in the view combo. The panel should work without a listener, and its page list should match the size the user selected.

Right now displayAllItemsButtonActionPerformed counts the full result set and then always calls selectionListener.onPageSelected(pp, false, vs). The comment says this path needs a listener. queryOrderingComboActionPerformed calls selectionListener.onInventorySortOption whenever the selected InventorySortKey is non-null. Both fail when the panel is hosted somewhere that never sets selectionListener. Separately, the method that fills pageComboList builds a PagingModel from pSize. That value can differ from what viewCombo currently shows, so the page count can go stale.

When no listener is set, the "all items" button should record the choice by setting allItems to true, hide parentUI, and return before any counting. The caller can then read allItems after the dialog closes, which probably fits a modal-style use. I return early rather than wrapping the whole body, so the listener path stays as it is and the count query is skipped when nothing will use it. For the sort combo, I extend the existing null check so no listener also means nothing is sent. I update both comments to describe the new behaviour. For paging, I parse viewCombo.getSelectedItem().toString() as an integer. This assumes every view combo entry is numeric. If a non-numeric entry is possible, that needs a look.

Tests should cover these cases. Clicking "display all items" with no listener sets allItems and hides parentUI without throwing. Changing the sort with no listener does nothing. The page list length follows totalItems divided by the selected view size.